Several generated SWIFT data-object classes cast their array-typed children to the same array type twice in a row. For example, MT569SequenceDAdditionalInformation casts field19AAmount and field95a twice after deep cloning, in setElement, in the array setters and in readObject. The sibling MT classes do the same in their clone, setter and deserialisation paths. The doubled casts change nothing at runtime, but they clutter the code, draw redundant-cast warnings and make these classes harder to read and review. Every such spot should have a single cast with behaviour left exactly as it is.

In MT569SequenceDAdditionalInformation, each place that handles the two repeating children, field19AAmount (Field19AType[]) and field95a (Field95aSubType0[]), wraps the value in two identical array casts. This happens when the deep-clone step assigns the results of Utils.cloneDeep into the copy and when setElement hands a whole array to setField19AAmount or setField95a. It also happens when those setters store the result of Utils.clearNulls and when readObject assigns what in.readObject() returns. The scalar children field16R and field16S already use one cast, so only the array paths carry the extra one.

The inner cast alone is enough in every case. Utils.cloneDeep, Utils.clearNulls and ObjectInputStream.readObject probably return Object or some general type, so one downcast to the array type is required. Casting the already-cast value to the same type again is an identity conversion that the compiler accepts and does nothing with. The second cast is pure noise, and IDEs and javac lint flag it. The same doubling shows up in other classes, including MT510SequenceCAdditionalInformation, MT507SequenceCAdditionalInformation, MT500SequenceEAdditionalInformation, MT971TextBlock, MT569TextBlock and MT530SequenceC1Status. There the sequence arrays and Field95aType3[] arrays get the same treatment, so I will fix them all together.

I could also remove the casts entirely or change the helper signatures to be generic. Changing Utils.cloneDeep or clearNulls would affect every caller across the library and is far more than a readability cleanup needs. Removing the remaining cast is not possible while those helpers return a general type. Keeping exactly one cast is the minimal, mechanical edit. It produces the same bytecode checks at runtime and leaves the style of each file alone, whether that style uses fully qualified names or imports.

As edge cases, a null array still casts to null without trouble, so the setter loops, which check for null before reading the array, behave as before. setElement keeps its instanceof check before the cast, so a non-array value still goes to the single-element branch. That branch still throws ArrayIndexOutOfBoundsException when field95a is null, as it does now. In readObject, a stream holding the wrong type still fails with ClassCastException at the one remaining cast, just as it does with two.

I also need to make sure I touch nothing else. The comments next to these lines describe re-parenting and null-clearing behaviour that does not change, so they stay as they are. The setParent loops, the order of fields in readObject and the clone ordering all remain identical. The other generated classes that have the pattern probably need the same sweep. I will search the project for the doubled-cast form so that no file keeps it.

Because behaviour is unchanged, tests only need to confirm that nothing regresses. Deep-cloning an MT569SequenceDAdditionalInformation with populated field19AAmount and field95a arrays should give distinct element instances whose parent is the copy. Setting an array through setElement and through the setter should strip nulls and re-parent each entry. A serialisation round trip should restore both arrays with the same length and contents. Passing null to the setters should leave the fields null. It also makes sense to build with redundant-cast warnings enabled and check that these classes produce none.